The banner model still takes and holds the deprecated Google Mobile Ads native ad type from the old formats package. The rest of the app now works with the newer native ad API. Banners should take that newer type so ads loaded by the current loader can go into the banner list.

Right now BannerModel imports UnifiedNativeAd from com.google.android.gms.ads.formats. It keeps that type in the public unifiedNativeAd field and accepts it in one of its constructors. Other code is moving to com.google.android.gms.ads.nativead.NativeAd. For example, the AdMob load listener is becoming a NativeAd.OnNativeAdLoadedListener and calls new BannerModel(nativeAd) with the new type. That call won't compile until the model accepts NativeAd. I'm only swapping the import and the type on the field and the constructor. I'm leaving the field name unifiedNativeAd alone so banner adapters and other readers of that field keep working without a rename. The Facebook Ad import is also named Ad, not NativeAd, so there's no name clash.

Anything that reads bannerModel.unifiedNativeAd and passes it to a view or template still needs checking, since those calls have to accept the new NativeAd type. A test should build a BannerModel from a NativeAd and check three things: the ad ends up in unifiedNativeAd, adFacebook stays null, and the Gson-mapped fields stay null.